ChannelsAdapter, the adapter behind the live channel list, is hard to read because many locals and parameters carry generic names that say nothing about their role. Examples are source and source2, sharedPreferences, viewTag, viewGroup, optLong and optLong2, encode, formatTime, truncateTitle and string. Some of these even share a name with the method that produced them. Anyone working on the EPG lookup or the row rendering has to trace each value back to learn what it holds. The code should read in terms of its domain, such as programmes, start and end times, row views and the EPG cache, with no change in behaviour.

The adapter's logic is sound. Its names get in the way. The constructor takes source and source2 and stores them into primarySource and secondarySource. The preferences holding "live_adapter_epg_cache_v3" arrive in a local called sharedPreferences. A second local with the same name, later in getView, holds the "player" preferences. findCurrentProgramme loops over jsonArray, pulls optJSONObject out of it, and compares optLong against optLong2. Readers have to remember which of those is the start and which is the end, and the half-open check "start <= now && now < end" is exactly where a mix-up would hurt. getView calls its row viewTag, even though the variable is the view being returned, not a tag.

The problem is naming. Many locals are called after the call that produced them: formatTime, truncateTitle, upperCase, trim, encode, instance, string. In buildSearchVariants, the local cleanChannelName has the same name as the static method it comes from. That compiles, but it is confusing. In the EPG label code, a local named formatTime holding the result of formatTime() makes the "HH:mm • title" assembly harder to follow than it should be.

I'm going to rename in place and leave the structure alone. I considered pulling the duplicated label-building block, which appears once for the remote slot and once for the local slot, into a helper. I considered the same for the findViewById sequence in getView. Both would change shape, not just names. This pass should be obviously behaviour-preserving, so I keep it to renames. The new names follow the domain. The constructor parameters match the fields they fill, primarySource and secondarySource, so the assignments become the usual this.x = x. The cache prefs local becomes epgCachePrefs and the player prefs local becomes playerPrefs. The loop variables become programmes, entry, start and end. The getView pieces become rowView, parent, logoImage, nameText, epgText and epgProgress. Label pieces become startTime and truncatedLabel. The rest are encodedChannel, trimmedLogo, upperName, drawableUtils, stored, cleanedName and lowercased.

Shadowing and collisions are the things to watch. In getView, the else branch that rebuilds a holder already declares logoImage, nameText, epgText and epgProgress. My new names in the view == null branch sit in a sibling block, so they don't clash, but that needs a quick check. Later in getView there is also a nameText used for the channel name before trimming. I need to make sure that one is declared in a scope that doesn't overlap the inflate branch's nameText. In findCurrentProgramme, start and end are new locals and the code reads next.start through the Program field, so there is no conflict there. The literals stay exactly as they are: preference keys, "epg_now_", the "|||" separator, the JSON field names and the resource ids. Renaming one of those would silently empty the cache or break lookups.

The same cleanup is happening in sibling adapters and in EpgSchedules. CategoryListAdapter gets parent and label, ActivityListAdapter gets convertView and itemView, and parsePrograms gets programs and entry. Keeping the vocabulary consistent across them is part of the point. In CategoryListAdapter the Intrinsics check string "parent" stays as it is. There, only the variable name changes.

No test should need to change, and that is the check. Existing tests or behaviour around findCurrentProgramme are worth pinning. Half-open bounds mean a slot ending exactly at now is not current. Blank titles, non-positive starts and end ≤ start are skipped. Output of buildSearchVariants should be identical for accented and mixed-case names. A cached entry written under "epg_now_" + key must still load after the change, which confirms the key strings were left untouched.